The plugin load task refers to Capacitor types by unclear names (b0_2, d_2, v_2) rather than the real PluginCall, Bridge and JSObject classes. The loader it calls is expected to use those real types, so the task should hold and pass PluginCall, Bridge and JSObject. That keeps the download-and-reply flow compiling against the actual Capacitor API and makes the code readable.

PluginLoadTask keeps a String in `bridge`, a `b0_2` in `config` and a `d_2` in `options`. In invoke it calls `loader.load(bridge, config, options, callContext)`, takes a `v_2` back and posts it through `pluginCall` as a DispatchRunnable with code 6. Any Exception is posted instead, so `resultCallback` gets exactly one post. The loader I am adding takes a URL string, a PluginCall, a Bridge and a DispatchAdapter, and returns a JSObject holding the target file's path. The three unclear types can't stay, because the arguments and the result must match that signature. I'm changing the imports, field types, constructor parameters and the local `pluginResult` to PluginCall, Bridge and JSObject.

The field names are misleading: `bridge` holds the URL and `options` holds the Bridge. Renaming them is tempting, but they are public and other code probably reads them, so I keep the names and change only the types. The try/catch and the single post stay as they are. I still need to check that the code-6 branch of DispatchRunnable accepts a JSObject. Every other place that uses `b0_2`, such as PermissionCallSuspend, has to move to PluginCall in the same step, or the build breaks. A test should cover two cases. A successful load posts one result whose "path" is the target file. A load that throws posts only the error.